The parameter names on the analytics recording methods in the Clearcut analytics service do not describe what callers actually pass. Some suggest the wrong meaning: a button-click flag called isDoubleClick, "timestamps" that are elapsed durations, mesh-test values called isMeshSetup and testId, and AP counts on cancel or failure called numStepTransitions and numDiscoveredAps. Anyone instrumenting the setup flow could record the wrong values. Every implementation should use the same accurate, descriptive names as the shared analytics interface. No method signatures or runtime behavior should change.

Right now every recording method in ClearcutAnalyticsService has an empty body, so the class records nothing and its parameter names have no effect at runtime. The names still act as documentation, and several of them are misleading. recordButtonClick takes a boolean named isDoubleClick. recordSetupFlowPaused, recordSetupFlowResumed, recordStepStarted and recordSystemAction call their long a timestampInMs. recordMeshTestAnalysis uses isMeshSetup and testId. recordGrpcOperation splits its strings into service and rpc. recordSetupFlowCancelled and recordSetupFlowFailed name their trailing ints numStepTransitions and numDiscoveredAps. If someone later fills in these bodies, they would very likely map fields wrongly.

I'm bringing the parameter names in line with AnalyticsService, which now uses descriptive names such as isEnabledWhenClicked, elapsedMs, meshTestPassed and meshSpeed, operationName and operationState, completedApCount and remainingApCount, apSetupFailedCount, and actionName. CombinedAnalyticsService gets the same names so that its fan-out loop reads clearly. Java parameter names are not part of a method signature. That means the @Override relationships, the argument order and every call site stay valid, and there is no binary or behavioral change. I considered a bigger cleanup, such as renaming the methods or bundling the arguments into value objects, but that would touch every caller to fix what is really a naming problem. Plain renames keep this change mechanical.

The risk to watch is meaning, not compilation. Positions stay the same, so a caller that was writing to the old misleading names might already be passing values in an order that matches the old meaning rather than the new one. The cancel and fail calls are the main concern, because two ints change interpretation there. So are the paused, resumed and step-started calls, where a wall-clock timestamp could have been passed where an elapsed duration is now expected. I should look at the call sites in the setup flow to confirm that they pass a completed count then a remaining count, and an elapsed duration. I also need to check any other AnalyticsService implementations, such as fakes or loggers, and rename their parameters too so the vocabulary stays consistent.

As for testing, ClearcutAnalyticsService is a no-op, so there is nothing behavioral to check beyond the project compiling. The more useful test covers CombinedAnalyticsService. It should check that each method forwards every argument to each delegate unchanged and in the same position, especially the two ints on recordSetupFlowCancelled and recordSetupFlowFailed, so that a future swap is caught.